Screenshots that the Robolectric UI tests save through AppTestSupport.screenshot have names that start with an internal tracking prefix. Examples are "j41_begin_show", "J17-AlbumActivity" and "j8-home-cards". These prefixes mean nothing to anyone browsing the output. They follow no consistent format (lowercase j with underscore, uppercase J with hyphen), and they go stale as work is reorganised. Screenshot names should describe only what is on screen, such as "begin_show" or "AlbumActivity". The images should then be easy to find and compare, with no dependence on a numbering scheme.

Every test that captures the UI calls AppTestSupport.screenshot with an activity and a name string. In the go-live test those names carry prefixes like "j41_" and "j45_": "j41_begin_show", "j41_anchor_room", "j45_cost_popup", "j41_live_tab" and "j41_beauty_begin_show". Other suites use "J16-", "J17-", "J18-" and so on with a hyphen, or "j8-", "j53_" and "j56_". The prefix adds nothing to the name that follows it. Because the style differs between suites, nobody can rely on it to sort or group the images either.

I'll strip the prefix at each call site and keep the rest of the string exactly as it is, so "j41_anchor_room" becomes "anchor_room" and "J22-FillInCertificationActivity" becomes "FillInCertificationActivity". Another option would be to have the screenshot helper strip a leading pattern itself. That would leave the misleading literals in the tests and hide a rewrite inside the helper, so editing the literals is clearer. I'm not normalising the remaining separators: the home tests keep hyphens ("home-cards") and the live tests keep underscores. That would be a separate cleanup.

Dropping the prefix could make two names collide where the prefix used to tell them apart. In this file, "begin_show" and "beauty_begin_show" stay distinct, and "live_tab" comes from a shared helper. If several tests call that helper they already overwrite the same file, which is unchanged by this. Class-named shots like "UserDataActivity" also look unique across suites, but I should grep the rest of the test tree for the same prefixes and for duplicate names before finishing. I should also check whether anything downstream, such as a report or docs, refers to the old file names. The assertions are untouched, so the existing tests only need to pass as they do now and write files under the new names.